The user-info parsing in AccountManager uses local names that break Java conventions or say little. There is a capitalised local, BriefUser, and a snake_case array, fileId_sysIds, that actually holds role entries. Rename these locals so the role-parsing code reads clearly, as part of a broader naming cleanup. Parsing behaviour, the thrown errors and the role filtering must stay exactly as they are.

The method parses userInfo into a JSONObject and pulls the "BriefUser" object into a local also named BriefUser. That name looks like a type, not a variable. It reads id, gcUid and fileIdInfo through getJS. An empty fileIdInfo (getJS returns "" for a missing key) throws the nmgc_get_userinfo_error RuntimeException. Otherwise the string is split on '|' into fileId_sysIds and each entry is split on '_'. The array name suggests pairs of file id and sys id. In fact each element is a whole "roleid_sysId_roleName" entry, as the comment above it says. So I rename the two locals to briefUser and roleEntries. The other files in this cleanup make the same kind of change: isShowDWV, arg0, CLASS_TITLE and similar names become descriptive member or parameter names.

This is a pure rename of method-local variables, so nothing outside the method can refer to them. Every use inside the method has to be updated together: the three getJS calls, the length read, and the indexing in the loop. I leave the logic alone on purpose, including the redundant equalsIgnoreCase("")/isEmpty check and the cut at the first underscore in role names. Changing those would be a behaviour change and does not belong in a naming pass. A test should pin down that "11_0_a|12_5_b|13_7_c" with app code 5 still yields roles 11 and 12, and that an empty fileIdInfo still throws.